Nullness annotations across the codebase use the project-local cn.eltetor.NonNull2 and Nullable2 rather than the standard AndroidX ones. As a result, lint, IDE and Kotlin nullability checks probably don't recognise them. Parameters and return values should carry the standard AndroidX nullness annotations so that tooling understands them.

In SendVoiceBoard the constructor's Context parameter is marked with @NonNull2, which is imported from cn.eltetor. That annotation has no effect at runtime. Its only purpose is documentation and static analysis, but tools probably recognise only well-known annotation names, so the contract goes unchecked. Many other classes use the same pair: the voice boards, the carousel views, PointSeekBar, ModuleClientFactory and MediaQueueItemAdapter. Changing only this file would leave the codebase mixed, so I'll swap every occurrence for androidx.annotation.NonNull and Nullable in the same sweep.

Some files, such as MediaQueueItemAdapter, currently have no import for the annotation at all because they sit in the same package. Those files need the new imports added explicitly. The swap doesn't touch any logic. The (Activity) cast and the order of the permission request stay as they are. Once nothing references NonNull2 or Nullable2, those classes still need a look to decide whether they can go. There is no behaviour to test beyond compiling. The useful check is that a project-wide search finds no remaining NonNull2 or Nullable2 usages and that lint now reports nullness mismatches.